On the bind-guest screen, the confirm button currently does nothing. A player who tries to attach their guest account gets no bind request, no feedback and no login result, so they are stuck on the page. Confirming should bind the held guest account through the SDK's bind service. On success, the bound account should be kept in the device's saved-account history and handed back as the login result. On failure, the error should come back as a failed login result, so the game hears about it either way.

Right now BindGuestFragment handles the cancel button: it switches auto-login back on in the shared preferences. The btn_confirm branch of onClick is empty. The fragment keeps a guestAccount field and shows the login-type icon, but it never talks to the network. So a tap on confirm is silently ignored, and nothing ever reaches the LoginViewModel that the hosting activity watches for the login outcome.

I'll take the fragment's own AccountManagementViewModel from ViewModelProviders in onCreate and observe its getBindData(). There is a new AccountManagementRepository whose implementation wraps the bindOrChangeBind call in a NetworkOnlyBoundResource, so the result arrives as a Resource<UserInfoResponse>. On confirm I put the guest's user_id and token into a HashMap and call startBind. If guestAccount or its data is null, I return early, because there is nothing to send. The other choice would be to post to the login LiveData straight from onClick. But the request is asynchronous, and the ViewModel keeps the result across configuration changes, so observing is the better fit.

In the result handler I ignore null results and LOADING. I also ignore the result when getActivity() is null, since the fragment may already be detached. A Resource with no data means a network or transport failure. I turn that into a UserInfoResponse with code -3000 and the Resource's message, so the activity still gets a value it can report. When the response reports isSuccess(), I save response.data through LoginAccountRepository.saveLoginAccount, so the account shows up in the switch-account history. Whatever I end up with, success or failure, goes into the activity-scoped LoginViewModel's getLoginLiveData(). That way the existing login-result path, not new plumbing, delivers the outcome to the game. A server-side failure that carries data is passed through as the server sent it.

This relies on the repository wiring in AccountManagementViewModel and on AccountManagementApi.bindOrChangeBind existing with the shape the implementation calls. I still need to check how the view model gets its repository, since here it is built without a factory. A test should open the bind-guest page and confirm against a stub server. On success it should check that the bound account shows up in getHistoryAccount and that the game receives a login success. On a failed request it should check that the game receives a failure rather than nothing.